The home screen code uses helper names that say little about what the helpers do. The countdown started for the next prayer is built from a class called just NextCountDownTimer, and the date helper used when working out the seasonal period is HomeCalendarUtils.copyField, which does not hint at its full effect. Similar vague names appear in the other home activities. This makes the prayer and season logic hard to follow and easy to misuse. The helpers should have names that state their purpose, with behaviour left exactly as it is.

Home1Activity has six branches that work out the next prayer. Each sets `displayCount = currentSkyIndex`, builds a countdown with `NextCountDownTimer(this, timeInMillis2, n)`, where n runs from 0 to 5 across the branches, and stores the started timer in `skyCountDown`. Further down, the season logic builds IslamicCalendar instances, clears them and sets fields 2 and 5. It then calls `HomeCalendarUtils.copyField(islamicCalendar, 1, someCalendar, 1)` to get a Date, overwrites that Date's `time` with the calendar's millis, and compares `today` against the range. One nested case sets `seasonId` to 7 when `today` is after `periodStart` and before `periodEnd`, and to 1 otherwise.

Nothing here is broken. The problem is that the names hide intent. "NextCountDownTimer" does not say what it counts down to. Here it always counts to the next prayer, so I'll call it `NextPrayerCountdownTimer`. The date helper does more than copy a field: it hands back a Date that the caller then sets right away. So it is probably building that Date from the current moment. I'm going with `copyFieldAndNow` so the second effect shows in the name. Before I settle on that wording I should check the helper body to confirm what the "now" part does. I'm also moving it under `HomeUtils`, which fits its use from the home activities better than a calendar-specific holder. Whether `HomeUtils` already exists or needs creating, and whether `HomeCalendarUtils` has other members that must stay, still needs a look.

I'm renaming rather than folding the overwrite of `time` into the helper, or collapsing the six timer branches into one call. Either of those would change behaviour or control flow in code that is hard to test, and the goal is readability with no behaviour change. The integer passed as the timer's third argument matters too. It differs per branch and the timer probably switches on it. I keep those values exactly as they are and change only the type name at each construction site. The same care applies in Home4Activity. There `FridayTaskClickListener` becomes `Home4WeekdayToggleListener`. The existing comment warns that its last argument is not the task index: it runs 2 to 9 for tasks 0 to 7 and wraps to 0 and 1 for tasks 8 and 9. That mapping and the shared `tasks` object must stay untouched.

Edge cases are about missed references rather than logic. Other activities or adapters may still construct the old timer class or call the old helper, so I'll search the whole project for `NextCountDownTimer`, `HomeCalendarUtils.copyField` and `FridayTaskClickListener`. Anything that refers to these classes by name also needs checking, such as manifest entries, proguard keep rules or reflection. The compiler will catch direct call sites. It will not catch string references.

The class files themselves have to be renamed along with their declarations. Any doc comments mentioning the old names should be updated as well. If the helper moves to a different object, its imports in each caller change too. Because Kotlin resolves these through imports, the build should tell me quickly if something was missed.

For tests, I want one to pin down that the prayer countdown is still started with the same millis and the same per-branch index, 0 through 5. Another should check that `seasonId` still comes out as 7 inside the period between the two computed dates and 1 outside it, including dates right at the boundaries, since the comparison uses strict `after` and `before`. A test for the renamed helper itself should confirm it returns a Date for the calendar with the copied field, as before.